The tests for the tasks screens do not yet exercise the alert service that Login starts. Nothing verifies that when a task's alarm fires, the in-app popup shows that task, and that its go-ahead button starts exactly one run. Nothing verifies that a "follow me" popup lets a user join a leader's running task, or that the user is asked whether to stop when the leader stops. Nothing verifies that, while the app is in the background, each alert becomes a notification opening the right task record. These flows need coverage so regressions get caught.

The test class already covers adding, editing, listing and running tasks through MainActivity, using helpers such as addTask, main(), popup(), openRuns and started. The background alert machinery is untested. That is UpdateAlertService, which Login starts with a userId extra and which polls in a loop, and it is what feeds AlertFragmentActivity.alertTaskList and followMeTaskList. An earlier test already resets AlertFragmentActivity.runningTaskId, so static state on that activity leaks between tests. I clear the relevant static list before each popup scenario.

I want to start the service the way Login does, so I build it with Robolectric.buildService, pass an intent carrying the userId, and call create and startCommand. The hard part is shutdown. The polling loop runs on its own thread and would outlive the test, keep hitting the stub server, and show popups in later tests. The service probably has no public stop hook, and the loop seems to be guarded by a private boolean field named flag. So the stopAlerts helper sets that field to false through reflection and then calls onDestroy. This is brittle if the field is renamed, but I would rather not change production code just to make it testable. Each test calls stopAlerts in a finally block.

The first test adds two tasks in the same time window. Only one has alarmType 1 with an advance time. The test waits until the popup's recommended_task_content holds a child, then checks that the child shows the alarmed topic and that alertTaskList has exactly one entry, so the quiet task stays out. It clicks task_go_ahead, waits for one open run, then waits about another second. That wait gives a later poll the chance to re-alert and produce a duplicate RunTask start. Then it drains every started activity and counts RunTask intents for this task id, which must be exactly one, and the popup must be closed. Counting over the whole queue, not just the latest intent, is what catches the double-start risk.

The follow-me test needs a second registered user as leader. I log in directly over HTTP with the MD5 password to get a session, and create a public task (visibleRight -1) as the leader. The references link between the leader's task and the follower's task has no route in the stub server yet, so I insert it into the db directly and note that in a comment. After the leader begins the task, the popup list should show the follower's topic and the "正在做，" line with the leader's topic. The test clicks roll_op and then the row's go-ahead. It checks that RunTask starts with the follower's id, that the popup closes, and that followNotices records the response. Then the leader stops, and the test waits for the alert dialog with the exact question text. Confirming it should end the follower's run and finish MainActivity.

The background test marks the app process as IMPORTANCE_BACKGROUND through the shadow ActivityManager, so the service takes its notification branch. It adds two alarmed tasks with different advance times. The test waits for exactly two notifications, then checks that each notification, keyed by its task id, carries a content intent targeting TaskRecord with the matching taskId. That pins down both the one-notification-per-alert behaviour and the ids not being mixed up.

All waits go through TestSupport.waitUntil, because the loop polls every five seconds. New imports are needed for ActivityManager, NotificationManager, Context, ViewGroup and the service.